The popup base class no longer compiles: the `showAtLocation` calls that anchor a popup to a view looked up by id (or to the activity's content view) are rejected as ambiguous. Popups need to build and still show at the same place as before.

When a popup has no `parentView`, `BasePopupWindow` falls back to `activity.findViewById(parentViewId)` or `activity.findViewById(android.R.id.content)` and passes the result straight into `popupWindow.showAtLocation`. `PopupWindow` has two overloads of that method, one taking a `View` and one taking an `IBinder`. With a generic `findViewById` (returning some `T extends View`), the compiler can't choose between them, because `T` could be a `View` subclass that also implements `IBinder`. This is probably the result of building against a newer SDK. Casting the lookup result to `View` fixes `T`, so the `View` overload is picked unambiguously.

A cast is the smallest fix, and it keeps behaviour exactly as it is, including when the lookup returns null. Pulling the lookup into a typed local would work too, but it gains nothing here. The same call pattern appears in `GiftNumberPopup`, which needs the same cast. I should search the project for any other `showAtLocation(activity.findViewById(...))` calls. A clean compile is the real check, plus a quick manual look that a popup without a parent view still shows over the content view.